The dependency-registration modules, starting with the coroutine-scope module, build their singletons from types with unclear names: Device, LogWithProperties and DefinitionKind. Readers cannot tell these are Koin definition concepts. The registration should use the recognizable Koin names, so the wiring is readable and consistent across modules.

Right now CryptoAesAndEtmHandlerScopeModule registers its CoroutineScope singleton by wrapping a Device in a SingleFactory. The Device is built from LogWithProperties.Companion.rootQualifier(), the CoroutineScope type, a null name, the scope factory, DefinitionKind.Singleton and an empty secondary-type list. It then registers the factory, prepares it eagerly when the builder is eager, and wraps it. The names hide what each piece really is: a bean definition, a scope registry's root qualifier and a definition kind. The sibling modules for StarbucksError, UserIdContextListener and Json, and the ModuleService setup, are being moved to BeanDefinition, ScopeRegistry and Kind in the same pass, so this module has to match or it will use two vocabularies.

I keep the arguments and their order as they are, and I keep the register-then-eager-prepare sequence. Only the type names change, so behaviour should stay the same. I still need to check that BeanDefinition's constructor takes the same parameter order and that ScopeRegistry.Companion exposes rootQualifier(). A test should resolve CoroutineScope under the root qualifier as a single instance, with and without eager building.